Starting a second practice in a row goes wrong. After one practice ends and the player returns to the trick grid and picks a different trick, the first jump of the new practice is judged by the trick practised before, not the one just chosen. Each practice should use its own chosen trick from its very first jump. The practice test should cover this case, including a trick that is done from the other side of the ramp with a different corner key.

The practice test has a `jump()` helper. It waits until the skater is on the ramp, sets `isOver`, sets `cursorIndex` to 10 and `baseIndex` to 2, sets `animIndex` to 7, and then presses key 57 until `attackPhase` leaves 0. That fixed side and key only fit trick 0, which is all the test exercises today. After leaving practice and reopening the grid, the test stops, so nothing checks what the next practice uses for its first jump. On the game side, the code that starts practice calls `resetGame2()` and sets the states, but it probably never records the chosen trick in `angle`. The new round would then start with whatever `angle` the last practice left behind. The fix on that side is to assign `angle = bestTime` before `setState`.

For the test, I could add a second helper just for the other side. Instead I'll make `jump` take the facing (`baseIndex`) and the corner key as parameters. The two existing calls become `jump(2, 57)`. The new case becomes `jump(3, 51)`: open grid 0, take one step with key -4, press -5 until state is 5, and wait for the ready screen to end (`difficulty` == 1).

What the test pins down: in the second practice, pressing key 51 while facing side 3 has to start an attack. If the stale trick were still in effect, `attackPhase` would stay 0 and the helper's `pressUntil` would not be satisfied. The helper's later wait for phase 7 also checks that the skater actually leaves the ramp. I'll add a short comment explaining why trick 1 and its other side are used.